The xocdia "wait for dealer to open the bowl" step still reads the local player's name through the old user accessor on the app object. It should use the app's current-user record like the rest of the game screens. Then the chat alert and the dealer-turn check keep working and name the same player everywhere.

In `WaitDealerOpenTask.run()` the logged-in user's name is read twice through `activity.app.getUser().userName`. The first read happens when `actionControls.getTotalBet()` is above zero: the name is fetched for the chat message with `xocdia_alert_wait_for_dealer_open_bowl`. The second read builds `isDealerTurn` by comparing `activity.playerName` with that name. The result picks action state 6 for the dealer and 1 otherwise. The app now exposes the logged-in user through `getCurrentUser()`, and its name field is `name`. Callers across the Tienlen, Phom, Poker, XocDia and SongBac code move over together. I could leave a `getUser()` shim in place, but one accessor for "who am I" is easier to keep consistent.

I keep the behaviour as it is. There is still no null guard on the current user, and the equality direction stays `playerName.equals(...)`. The other callers probably need a look to confirm they read the same field. A test should pin down that the state becomes 6 when `playerName` equals the current user's name and 1 when it does not.